The map screens use misleading names. In the Google and Baidu main maps, the dialog id for the GT3A/GT6 navigation confirmation is still named as if it were for releasing a device, even though it only routes a confirmed navigation request. On the Google side, the call that looks up a street address for the selected car is named after "language", which says nothing about what it does. Anyone reading or changing the info-window and navigation flow is misled by these names. They should describe what each thing actually does, and behaviour should stay the same.

Right now `DevRelieveID` (101) is passed to `selectDialog.show` with `R.string.device_info_nav_confirm` when the tapped car is a GT3A or GT6. It is then checked in `bt_positive`, in MainGoogle with an `if` and in MainBaidu with a `switch` case, to start navigation to the car's converted position. The comment above the field even says the id routes the confirmation to navigation. So the name is a leftover that no longer fits. In `GetGoogleAddress`, `getlanguage(LatLng)` runs an AsyncTask that resolves an address. MainGoogle calls it when the bean's address is empty or equals the localized unknown-location text, and the result comes back through `myAddressResult`.

I'll rename the constant to `NavConfirmID` in both main classes and keep the value 101, because the dialog reports that number back and the routing must not change. Since it's a `private final int` in each class, the rename stays local. In MainBaidu it is a compile-time constant, so the `switch` case keeps working. I'll also fix the MainBaidu comment that mentions the old name. For the method I'll use `searchAddress`. Since it's public, I'll search the project for any other callers of `getlanguage` before renaming, rather than leave a deprecated alias, because a stale alias would keep the confusing name alive.

This is a pure rename, so there is nothing new to test for behaviour. Afterwards it's worth checking by hand or with an existing test that tapping a GT3A/GT6 info window still shows the confirmation and that confirming still starts navigation. It's also worth checking that a car with an empty or unknown address still triggers the lookup and the overlay redraw.